The smart-home gateway tests fail for good once they fail once. Surefire runs a failed test again, but the backend remembers what the last try did. The member is still logged in and the gateway serial is still bound, so the retry hits "already bound" instead of testing binding. A flaky first run should not turn into a certain failure. Each retry should be able to bind a gateway from a clean start. The assertions on the bind and unbind flow, and on the button and scene commands, should stay as they are.

Today the test class logs in one fixed member, PHONE "13800007701", in its @Before method, and that runs before every test. The gateway test then binds the fixed serial "OHH160001". The binding/unbinding test logs in "13800007702" and binds "OHH160002", and it later reads that same serial back on the unbind screen. All of these identifiers are constants, so every run of a test asks the server for exactly the same state change.

That breaks under surefire's rerun of failing tests. If a try fails after the bind went through, the server still holds the binding. In the binding test, a failure before the unbind step leaves "OHH160002" owned by member 7702. The rerun then logs in the same member and enters the same serial, and the server answers in a different way than on a clean run. The retry is doomed. A fresh database is not an option here, because the backend lives outside the test and keeps its state.

I could add an @After that unbinds, but that cleanup would go through the same UI and server path that may have just failed. It could also miss a half-finished state. Making each try use fresh identities is simpler and more robust. I'll keep two static counters, one per test, because surefire's reruns probably happen in the same JVM, while a new test instance is built for each try, so instance fields would reset. Each try gets a member number made from a prefix plus the counter. The gateway test uses odd gateway numbers (1 + 2·tries) and the binding test uses even ones (2 + 2·bindingTries), so the two tests never compete for a serial. On the first try the gateway test logs in as 13800007710 but still binds OHH160001. The binding test moves to a new member 13800007720, but its first serial is still OHH160002. Past ten tries the phone number would gain a digit, but rerun counts are small, so that is fine.

Because the login now depends on the try, it has to move out of @Before into the gateway test itself, and that test now declares IOException. @Before keeps only the preference reset and is renamed to say so. I still need to check that the other tests in the class work without a logged-in member. I suspect they only touch local preferences, but I should confirm it. The serial on the unbind screen is now compared against the per-try gateway value, not the literal.

A test should pin down that a retry binds a serial nobody holds yet, logged in as a member with no gateway. It should also pin down that unbinding shows the serial that was just bound. The existing toasts and the assertions on the command flow are still the real checks.